The transition base class is being renamed, from Transition2 to T. Its setup hook and the accessors for the two sides are renamed with it. TGray is a shader transition built on TCustomShaderBase, and it still overrides the old setup hook and calls the old side accessors. Once the base class changes, TGray no longer compiles and would stop preparing correctly. TGray needs to follow the new base API, and its behaviour must not change.

TGray overrides prepare(EnhanceVideoEditor) and configures both sides through getFromVisual() and getToVisual(). The outgoing side gets the MOVE animation, zero offset, and a display rect taken from the from-clip's frame rect. If that rect is empty it tries the default rect, and if that is also empty it uses the full width and height. The incoming side loads its media from path with setMediaPath(path, 0, 0, null). It uses the to-clip's default rect, falling back to full size.

TCustomShaderBase now extends T and overrides prepareEffect, using getFromClip() and getToClip(). TApng moves the same way. For TGray I only rename: prepare becomes prepareEffect, and the two accessors become getFromClip and getToClip.

I could instead route TGray through the base class's prepareEffect, since it looks similar. I am keeping TGray's own override, because it differs from the base version in three ways. It passes no interpolator to setAnimationType. It loads the incoming media from path. It calls the single-argument setDisplayRect. Because TGray's override replaces the base one, it also never calls updateNativeFlags. That was already true before, so it is worth a look, but I am not changing it here.

A test should check two things after preparation. First, both sides are MOVE with zero offset and the expected rects, including both empty-rect fallbacks. Second, the incoming media path is the one given.